The validation helpers in InputValidator are more roundabout than they need to be. isValidEmail builds an if/else that yields true or false, and isRemoteVersionNewer copies its result into a spare variable. Simplify both so they are easier to read, without changing what they return.

Right now isValidEmail declares a `status` Boolean and sets it from an if/else that returns true when the email is non-empty and matches `android.util.Patterns.EMAIL_ADDRESS`, and false otherwise, then returns `status`. That if/else only repeats the condition, so I can return the condition itself. In isRemoteVersionNewer, `isUpdateAvailable` is declared at the top and is used only at the very end, where it is assigned `isRemoteGreater` and returned. Returning `isRemoteGreater` directly gives the same value.

I'm keeping the `email.length > 0` check as it is and not switching it to `isNotEmpty()`. That keeps the change purely structural and leaves the short-circuit order alone, so the matcher is still skipped for an empty string. The version-splitting and comparison loop stays untouched. For tests, I'd pin down that an empty string, a malformed address and a valid address give the same results as before. For versions, I'd check equal versions, versions of different lengths, and a newer remote version.